The native-ad attach code is hard to follow because its names describe the wrong things. The attach listener calls its `NativeAdLoader` reference "adManager", although a separate `AdManager` class exists. The loader's map of per-container attach listeners is called "loadingAds", though it holds no ads being loaded. The visibility check takes an unexplained `v`, and the bind path uses vague locals and an import alias. I want names that say what each thing holds, so the container/attach/scroll retry flow can be read and changed without guessing. Behaviour must stay exactly the same.

`ViewAttachListener` keeps a public `NativeAdLoader` field named `adManager`. It uses it to read the tag, to reach the per-container map in `unbind`, and to call `showInContainer` when the container is attached again. That map is `NativeAdLoader.loadingAds`, a `ConcurrentHashMap<Integer, ViewAttachListener>` keyed by the container's hash code. `bindNativeAd` reuses an existing entry from it or creates a new listener. So the map is a registry of attach listeners, not of ads in flight. With `AdManager.Companion.getInstance()` also in play, "adManager" on a loader-typed field invites confusion every time someone reads it.

The aim is renaming only. I will call the field and constructor parameter `loader` and the map `attachListeners`. In `isEnoughVisible`, the parameter becomes `minSpace` and the scratch array becomes `location`. The function keeps its current logic. It returns true when `view` is null. It otherwise sets `visible` from `deltaY > 0 && view.getHeight() - deltaY >= minSpace`, and any exception still leaves the starting value true. I will update the comment's worked example to use the new parameter name: 600 delta and 1000 height pass at 400 and fail at 401. I considered going further, such as changing the exception path or making the map private behind accessors. That would change behaviour or the public surface beyond a rename, so I leave it alone.

Because these are public fields, the rename spreads outward. `bindNativeAd` reads `data.adManager` when it builds `ScrollChangeListener` and `RecyclerScrollListener`, and it reads `loadingAds` directly. Both must change. While I am there, I will drop the `AdLoader` import alias in favour of the real type name. I will also rename `data` to `attachListener` and `value` to `width`. `NativeAdBindCoroutine` takes the loader through the alias, so it changes too. `ShowNativeAdCoroutine` has its own `adManager` field of type `NativeAdLoader`, which I rename to `loader` for consistency. In `NativeAdLoader`, I will rename the static lazy holder to reflect that it produces the singleton. I will also replace the magic `8` with `View.GONE`. I still need to search the rest of the project for any other reads of `adManager`, `loadingAds` or the old static name, especially from Kotlin where property access hides the field.

There are a few edge cases to keep intact. `unbind` must stay idempotent. Removing the map entry, the attach listener and the scroll hooks is a no-op when they are already gone. This matters because `onViewAttachedToWindow` calls it before `showInContainer`, and a detach may already have run it. The order of `unbind` before re-showing must not change either, or the listener could fire again for the same container. The map key stays `container.hashCode()`, so `bindNativeAd` keeps reusing one listener per container.

The semantics do not move, so the compiler is the main safety net. A stale reference to the old names fails the build instead of misbehaving at runtime. Reflection or serialization against these field names would not be caught that way, and I still need to check for it.

A test should pin `isEnoughVisible`. It should return true for a null `view`. It should return false when `deltaY` is zero or negative. With the container 600 pixels below the view top and a view height of 1000, it should return true at 400 and false at 401. A second test should check that after `onViewDetachedFromWindow` the container's entry is gone from the listener map and a second `unbind` does not throw. A third should check that `onViewAttachedToWindow` unbinds and then calls `showInContainer` on the loader with the stored key, lifecycle owner, activity, container and view.